The quick-words settings screen currently works directly with the account save record. That record carries the account id, and its ids are value classes that the Java-side move action cannot read without a Kotlin helper. Deleting a word also runs its own hand-written SQL, binding the id as plain text rather than encoding it the way other quick_word deletes do. I want the screen to hold the plain word it displays and build the account save only when sending changes. I also want deletion to share the existing quick_word delete, so a word's row is found by the same id encoding everywhere.

Right now QuickWordStore exposes `words` as a list of QuickWordSave, and the cache flow maps each quick_word row straight into that type. Everything the screen does works on the save record. That includes adding a word with a fresh QuickWordId and the AccountId, colouring it through `copy`, reordering, and diffing against the previous list. Because QuickWordSave's id is a value class, there is a `wordId()` extension whose only purpose is letting MoveItemAction read the raw Uuid. The screen also ends up holding an account id it never shows.

Deletion is separate. `deleteQuickWord` opens its own statement, "DELETE FROM quick_word WHERE id = ?", and binds `id.uuid.toString()`. The DeleteRowsCoroutine class already runs that same statement as kind 0, but it gets the bound value from ValueConverters.toDatabaseString on a QuickWordId. With two paths, the id a delete matches may not be encoded the way rows were written. I would rather have one path for it.

My plan has two parts. The screen model becomes QuickWord, which holds plain Uuid fields for the word and location plus rank, value and the two colour hex strings, and the mapping from cache rows produces QuickWord. Since the Java side can read `quickWordId` directly, `wordId()` goes away. `colour` builds a new QuickWord with the new colours, and `save` re-ranks with QuickWord.withRank. Only at the point of sending does `save` turn each changed word into a QuickWordSave, adding AccountId(accountId) and wrapping the ids. I considered keeping QuickWordSave in the flow and adding more Java-readable helpers. I chose not to, because that keeps account data in the UI and adds a helper for every value-class field. For deletion, `deleteQuickWord` hands a DeleteRowsCoroutine with kind 0 to performSuspending. That needs an unchecked cast to the suspend-function type, which I suppress and note.

The diff in `save` still works because QuickWord's equals covers all six fields. Re-ranking therefore marks exactly the words whose rank or content changed, and if nothing changed it returns SuccessResult without a request. Dropping the account id from the comparison is fine, since every word sent belongs to the same account. A new word gets rank `quickWordRank(current.size)`, the zero-padded index, so text ordering keeps working. One edge in the shared delete: if the converter yields null, the statement binds NULL, and "= NULL" matches no row, so nothing is removed. I expect the converter not to return null for a real id, but that behaviour should be understood rather than hidden.

Other code has to follow. The settings composables and any Java caller that took QuickWordSave or called `wordId()` need to move to QuickWord and `quickWordId`. MappedFlow kind 26 has to emit QuickWord, and the renamed QuickWord class has to compare its ids with plain equals. I still need to check that nothing else constructs DeleteRowsCoroutine with a kind whose meaning I am relying on. Kind 0 deletes by id; any other kind deletes by account_id.

A test should pin down several things. Adding a word sends a single QuickWordSave with the store's account id, the selected location and rank "000000" for an empty list. Moving a word sends only the entries whose rank changed. Colouring sends just that word with the new hex strings. Deleting calls the remote loader with the word's Uuid and then removes exactly that row from quick_word, leaving other rows in place.